Error handling for the Scheduler operations (GetSchedule, ListTagsForResource, ListScheduleGroups, TagResource and the rest) doesn't fit the runtime's non-streaming deserializer model. Each error path reads the response body itself inside a suspend function. The runtime now buffers non-streaming bodies once and hands the bytes to the deserializer. Each operation should plug into that contract as one synchronous deserializer that takes the buffered payload. It should return the parsed response on success and throw the right typed SchedulerException on failure, with the same error codes, fallbacks and metadata as today.

Today throwGetScheduleError is a suspend function that takes only the context and the HttpCall. Its first step is call.response.body.readAll(). It wraps those bytes back into the response with withPayload and copies the call so the per-code exception deserializers can read the body again. It then parses the error code with RestJsonErrorDeserializer. It dispatches to ThrottlingException, InternalServerException, ValidationException or ResourceNotFoundException deserializers, falls back to a plain SchedulerException carrying the service message, and attaches AWS error metadata. The only reason this function is suspend is the body read. The success path for GetSchedule is separate, and this error path owns its own stream consumption.

The runtime's HttpDeserializer.NonStreaming interface hands a deserialize method the call plus an already-buffered payload as a nullable ByteArray, and that method is not suspend. Reading the body again here would mean reading a stream the runtime has already consumed. So the error function should receive the payload instead of reading it. That lets me drop the suspend modifier and the readAll import. The comment about reading once stays true, but the buffering now happens in the caller.

I'll add a GetScheduleOperationDeserializer implementing NonStreaming<GetScheduleResponse>. If the status is not a success, it delegates to throwGetScheduleError with the payload. Otherwise it builds a GetScheduleResponse.Builder, runs the body deserializer only when the payload is non-null, calls correctErrors and builds. I considered keeping the error function suspend and reading the body when the payload was null. I'm not doing that, because then two readers would compete for the stream.

The per-code exception deserializers now follow the same contract. Each call should therefore also pass payload alongside wrappedCall. I'm keeping the wrapped call and wrapped response so the metadata attached by setAseErrorMetadata still sees a readable body. Those deserializers and the document helpers (deserializeTargetDocument, deserializeFlexibleTimeWindowDocument) are imported from the serde package, so I need to add those imports. I should check that they are really internal and visible from here. The null-payload case needs thought. On success a null body just leaves the builder empty apart from correctErrors. On error, RestJsonErrorDeserializer receives null, and I should make sure it handles that. If it throws, it still ends in the generic parse-failure SchedulerException with metadata rather than crashing.

This has to happen across every Scheduler operation at once. ListTagsForResource, ListScheduleGroups and TagResource each get an operation deserializer and a payload-taking error function. TagResource has no body to parse and also maps ConflictException. The operation wiring probably needs updating to use these deserializers instead of the old suspend error calls. I'll look for any other callers of throwGetScheduleError, since it's internal and its signature changes.

Tests should pin down several things for GetSchedule. Each of the four known error codes should produce its typed exception from a buffered payload. An unknown code should yield a SchedulerException carrying the service message. An unparseable body should yield the generic parse-failure exception with metadata attached. A 2xx response should give back the parsed fields, and a null payload on success should give back an empty but valid response. I also want to confirm that nothing reads call.response.body directly any more.